The previews test only shows a few dialogs and option screens. The main screen's rename dialog, content filter, folder, file and category items have no previews, so nobody can see them in tooling and the test never checks that they render their sample data.

PreviewsTest builds a list of pairs. Each pair is a text it expects to find and a preview composable. It sets the content to one preview at a time under LocalInspectionMode, then asserts that the text appears. Right now that covers the progress dialog and the options previews. The main navigation item composables are never exercised. Those composables live as lambda singletons on ItemsUtilsComposables. The tintedIcon F, D, H, B and C lambdas are probably the rename dialog, content filter, folder item, file item and category item on sample data. I expose getters for them and wrap each one in AppTheme in a small preview file in app.navigation.main. The unchecked cast from Function2 to a composable slot is unavoidable there. Writing fresh sample screens instead would duplicate data and could drift from it.

For the test, I add one entry per preview. Each is keyed by text the sample data should render: the jpg file name, "Rename 10 files", "Camera", the long FZ200 file name, and the Image category title taken from CategoryKind. The last one is resolved through context, so it stays locale-correct. I still need to confirm that each lambda really maps to the name I give it. If one doesn't, its text lookup fails, which is exactly what the test should pin down.